In NotificationService, the floating call window code spells out fully qualified names like android.view.WindowManager.LayoutParams and android.view.View.MeasureSpec. Elsewhere the same file already uses the short WindowManager and View names. The mixed style makes showFloatWindow and resetFloatWindow harder to read. Please make these spots use the short names consistently, with no change in behavior.

showFloatWindow builds its overlay parameters with a fully qualified android.view.WindowManager.LayoutParams. A few lines later it casts the system service to plain WindowManager and creates a View.OnTouchListener with the short name. The same method measures floatView once, passing android.view.View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. resetFloatWindow casts floatView.getLayoutParams() to the fully qualified LayoutParams type too. Since WindowManager and View already resolve by short name in this file, the long prefixes are only noise. They may also suggest a different type is meant, which is not the case.

I'll replace those qualified references with WindowManager.LayoutParams and View.MeasureSpec. They are the same classes, so the compiled code and runtime behavior stay the same. That covers the window type and flags, the addView call, the measure call, and the 88 dp offset in resetFloatWindow. The one thing to check is that no other class named WindowManager or View is imported that could shadow the android.view ones. The existing unqualified uses suggest there isn't, but I'll look at the imports. No new test is needed beyond compiling. A quick manual check that the float window still appears, can be dragged, and resets to the right edge would confirm nothing shifted.